The delivery notification reads old flat app-state fields: isLoadingPackage, deliveryError and packageLoadingError. Like the other notification screens, it should take its loading, error-text and failure state from the customer's delivery data. That keeps the box consistent with the real delivery status.

Today DeliveryNotifications gets three values. isLoading comes from isLoadingPackage through rememberAppState. errorText comes from deliveryError and hasError from packageLoadingError, both through rememberAppStateKeyed. These are standalone app-state properties with no tie to the customer's delivery. The other notification screens are moving to lambdas that read it.customerState, so this screen should follow. I'll derive isLoading from customerState.hasLineInDelivery. errorText becomes the delivery's tracking label, and hasError becomes true when delivery?.state equals DeliveryState.FAILED.

I keep the same remember helpers: rememberAppState for loading and rememberAppStateKeyed for the other two. That way recomposition behaviour probably stays as it is. The null cases need care. With no delivery, errorText is null and the equality check gives false, so no error shows. Note that the label is shown whether or not the state is FAILED, and DeliveryDetails should probably handle that. Tests should pin loading from a line in delivery, error when the state is FAILED, and no error when delivery is null.